Node2D's Shape methods misbehave. Calling contains or intersects with a Point2D or Rectangle2D overwrites the caller's object with an offset from the node centre. The rectangle checks also measure that offset with the wrong sign. Two nodes with the same name are equal but get different hashes once their positions differ, so hash-based collections break when a node moves. Comparing an unnamed node throws. Hit tests should be measured from the centre, leave arguments untouched, and equals and hashCode should agree.

Right now Node2D.contains(Point2D) calls setLocation on the caller's point, and intersects(Rectangle2D) and contains(Rectangle2D) call setRect on the caller's rectangle before asking the circle. Any code that reuses that point or rectangle afterwards, such as a mouse position or a selection box, gets silently moved. The rectangle overloads and contains(double, double, double, double) compute the offset as centre minus corner, which mirrors the rectangle through the centre. equals compares name.equals(c.name), which throws for an unnamed node. hashCode mixes in r, x and y even though equals ignores them, so it breaks the equals/hashCode contract.

I want the fix to do the arithmetic in local doubles and hand them to the circle's coordinate overloads, rather than copying the argument into a new Rectangle2D or Point2D. The offset should be corner minus centre throughout. equals should treat two null names as equal. hashCode should use only the name, so a node keeps its hash when it moves. Branch2D relies on these nodes for its end points, so I need to check that its bounds still start and end at the ball edges.

The tests should fix each of these in place. A node at (100, 100) should contain the 10×10 square at (95, 95), both as four doubles and as a Rectangle2D. It should not intersect one at (125, 95), and it should contain the point (105, 100). After the calls, all three objects must still equal fresh copies. A vertical branch from (100, 100) to (100, 200) should span getR() inside each end. Two nodes named "A" at different positions should be equal with equal hashes. An unnamed node compared to a named one should return false rather than throw.